UserInfoShadow's accessor names do not match what they store. The "access token" is actually the user id, the "refresh token" is the user token, and getUserId returns the device id. Callers read and write the wrong-sounding values, which invites mistakes. The names should describe the data they hold.

Right now UserInfoShadow.getAccessToken and setAccessToken read and write DeviceIdStore's userId. getRefreshToken and setRefreshToken map to its userToken. getUserId returns the first element of the device-id pair. In MMKVUserManager, clearAllUserInfo blanks the "access and refresh tokens", and saveUserInfo stores userInfo.userId through setAccessToken. That code is correct but misleading to read. The clean fix is to rename the accessors to what they hold: getDeviceId, getUserId/setUserId and getUserToken/setUserToken. Adding aliases and keeping the old names would leave the confusion in place.

Renaming getUserId to getDeviceId frees the name for the user id. I have to watch for callers that meant the device id, such as BaseRequestParams' deviId and the toRequestBody helper. If one of them is missed, it silently gets the user id, because it still compiles. LoginViewModel, NetInterceptor and UserSplashActivity use the token setters and getters, so they need updating too. A test should check that clearAllUserInfo empties both the user id and the user token, and that request params still carry the device id in deviId.